Only an intent-based launcher can be passed when asking for storage access from a base activity. An activity that registered a permission-request launcher cannot hand it over. Both kinds should be accepted. Each should be used where it fits the Android version, with a fallback when it does not fit.

Today getStoragePermission in BaseActivity takes an ActivityResultLauncher<Intent>. It checks PermissionUtils.hasStoragePermission and, if access is missing, forwards the launcher to PermissionUtils.requestStoragePermission. That helper also only accepts an Intent launcher. From API 30 it launches the all-files access settings through the launcher or startActivity. Below that it calls ActivityCompat.requestPermissions, which ignores any launcher. So an activity holding a RequestPermission launcher cannot use this path at all.

PermissionUtils is changing to accept ActivityResultLauncher<*> and to pick behaviour from the launcher's contract. A StartActivityForResult launcher opens the settings from API 30. A RequestPermission launcher asks for READ_EXTERNAL_STORAGE below API 30. Anything else falls back to startActivity, or to request code 132. BaseActivity only forwards the launcher, so I widen its parameter to the star-projected type and drop the now-unused Intent import. I prefer this to an overload per launcher type because it keeps one entry point.

Existing callers passing Intent launchers still compile. Tests should check two things: a permission launcher on API 30+ falls back to startActivity, and an intent launcher below 30 falls back to requestPermissions.